When someone registers a new account, the app logs them in with the phone and password. If the previous session on that device was a third-party login, it is still treated as third-party. The app should treat a fresh registration as a normal account login, so the wrong login path is not used later.

In ResgisterFragment, a successful registration does several things. It writes the phone and password into the "loginmsg" preferences as token and openid, commits them, and then calls ParseJSONDate.parseUserLogin with "lqp" before returning RESULT_OK. Nothing resets the third-party state that UserInfoManager keeps. If the last login was through a third-party provider, that state survives the registration. Code that later reads it, probably including the automatic re-login, would then pick the wrong path for an account that is really a phone-and-password one.

My fix is to call UserInfoManager.getInstance(getActivity()).setThirdparty(false) right before parseUserLogin. That puts the flag in place before any of the login parsing runs. PersonalSetPassWordActivity has the same "lqp" flow and needs the same reset. LoginNoFragment is a related case: it stores its credentials so StartActivity.goLogin can log the user in again.

A test should log in through a third-party provider, then register a new account. It should then check that the third-party state is false and that the next automatic login uses the stored phone and password.